The Ticker component builds two of its strings with a redundant `new String(...)` around a literal: the default label and the inter-character gap used when building the rows. This makes needless copies and draws static-analysis warnings. These strings should be plain literals, and the ticker should behave exactly as it does now.

In Ticker, the `inputString` field starts as `new String("YOU FORGOT TO SPECIFY A LABEL! ")`. Just before the row-building loop, `interCharacterGapString` is set to `new String(" ")`. Each call copies a literal that is already an immutable String, so the copy does nothing useful. Analysis tools also flag this pattern. The fix is to assign the literals directly. I could instead turn the gap into a static final constant, but that adds a new name for a single local. Plain literals keep the scope and meaning the same.

The one behaviour that could change is reference identity. After the edit, both strings are interned literals, so comparing them with `==` against another copy of the same literal would now come out true. I should probably check that nothing in the class compares these strings with `==`. Content comparisons and `StringBuffer` appends give the same result as before. A test should check that the six rows built for a sample label, such as "A ", have the same length and columns as before, and that the default label still renders.